The example that plays VasSDK and the game around the XianTu2 plug-ins wires up its five VasSDK callbacks inline in the test method. Each callback prints its own ad-hoc message, and that setup cannot be reused by anything else. The printed lines also leave things out: a pay success drops the extras. The example also never gives the channel a login token, so the login step does not run with realistic channel data. I want the game's side of VasSDK set up in one reusable place that reports each event it receives in a uniform way, and I want the channel token filled in before login.

Right now `run()` calls `VasSDK.getInstance().init` with the activity plus an init lambda, an anonymous `LoginCallback`, an anonymous `PayCallback`, and logout and exit lambdas. Each one builds its own "game: ..." string and prints it straight to `System.out`. The messages are inconsistent. Pay success prints order and cpOrder but drops `extras`. Nothing outside this method can observe what the game was told. The channel is set up with `accountNo` and `account` only, so `user.login()` runs without a `token`. That is probably thinner than what a real channel login hands over.

I'll move the VasSDK wiring into a static helper, `initVasSDK(Activity, Consumer<String>)`. It registers the same five callbacks, and each one hands a short event string to the consumer: "init", "login uid name", "login failed message", "pay order cpOrder extras", "pay failed cpOrder message", "logout", "exit". `run()` then passes a consumer that prefixes "game: " and prints, so the console output keeps the same shape. I prefer a single `Consumer<String>` over a small listener interface with five methods. The whole point is to make every callback report the same way, and a consumer lets another test collect the events into a list and assert on their order without any extra types. It is static and package-visible so sibling tests can call it. Reporting `extras` on pay success closes the gap in what the game sees. The failure callbacks still drop `trace`, as they do today.

I'm also setting `channel.token = "token-1"` next to the account fields before `user.login()`. That way the login path has a token to carry through to VasSDK. Whether the plug-in reads that field and how it maps it needs a check in the user plug-in. If the plug-in side changes with it, the uid and name in the "login" event should still come from `accountNo` and `account`. A null `extras` or `message` simply prints as "null", which is acceptable for an example.

A test built on the helper should pin down the event sequence the game receives for this flow. Init should come first, then a login event carrying "10001" and "player". Pay, logout and exit should follow, depending on what the scripted steps trigger, and pay should include its extras. The exact expected strings should come from observing the plug-ins rather than guessing.